The online album detail class keeps its own copy of the album name and the small and large image fields, separate from the common album base type. It should reuse the shared album fields so that album types stay consistent and are maintained in one place.

Right now AlbumDetail extends AbstractDomain and declares its own name, smallimg and bigimg fields, each with a getter and setter. The rest of the class holds detail-only data such as artists, reference and the list of Disk objects. The common package already has AbstractAlbum, which probably holds exactly those three album properties. So I can make AlbumDetail extend it and delete the duplicate fields and accessors. I won't keep the fields in the subclass, because that would shadow the parent's fields and leave two copies of the same data.

Before I do this, I still need to check that AbstractAlbum really declares getName/setName, getSmallimg/setSmallimg and getBigimg/setBigimg with the same spellings and types. I also need to confirm it extends AbstractDomain, so that whatever id or common state AbstractDomain provides still reaches AlbumDetail. Whatever fills this object probably binds by property or field name, so the spellings have to match exactly or those values will silently come back null. A test should populate or deserialize an AlbumDetail and assert that name, smallimg, bigimg, artists and disks all come through.